The helper that turns a world-coordinate rectangle into a window-pixel point lives in the station-tests helper class. Because of that, station tests can use it but other tests driven through the game harness cannot. It should be a general harness utility under a clearer name, and every test that taps or drags on world objects should use that one shared version.

Right now Stations.at takes a Rectangle in world coordinates, projects its centre through WorldRenderer.camera on the render thread via call, and flips y against Gdx.graphics.getHeight() so the result matches window pixels with y down. QuestTest, VendorTest, UpgradeVendorTest, WinTest and Stations.tapSign each use it to find bag use bounds, hit areas and target slots before calling drag or tap. None of this is station logic, though. It is screen mapping, and it belongs next to tap and drag in GameHarness, where any test can import it statically.

I'm moving it into GameHarness as onScreen and deleting at from Stations. That also drops the Gdx, Rectangle and Vector3 imports there and narrows the class comment to tapping signs and waiting. Every call site switches over: the three places in this quest test and the others listed above. Whatever imports at statically in those files needs to change to onScreen; I still have to check each file's imports. Behaviour stays the same, and the projection and y-flip must match exactly, so the existing drag and tap assertions passing unchanged are the test.